On the Follow tab's "find more" page, scrolling the topic grid to the end should add a single "no more" item at the bottom once there is nothing left to load. No test covers this today, so a regression could quietly drop the marker or add it more than once without anyone noticing.

The existing tests in FollowFragmentTest open the follow tab through followTab() and locate the FollowFindMoreFragment with the findMore helper. I want a test that reaches the end of the grid the way a user would. I switch the ViewPager to item 1, wait for the fragment, then wait until the RecyclerView with id list_content has an adapter holding more than one item. I record that item count. Then I measure the grid and lay it out as 360 by 2000 so the last item is probably within the visible range. After that I call the fragment's mOnScrollListener directly with SCROLL_STATE_IDLE, since Robolectric does not drive a real fling.

The test checks two things. The last entry in mTopicEntities must have the topic name "nomore", which I poll with waitFor because loading may be asynchronous. The adapter count must be exactly the earlier count plus one, which catches the marker being appended twice or real items being dropped. The test reads mOnScrollListener and mTopicEntities directly, so I still need to check that both fields are visible from the test package.